ImagePopupHelper.showImagePopup passes bare numbers to the Android APIs: -1 for the popup and image sizes, and 80 for the gravity. Comments are the only thing explaining them. A reader cannot tell what the code means without those comments or a lookup in the Android docs. The code should state its intent through the framework's own names, and the popup should behave exactly as it does today.

Right now showImagePopup builds an ImageView with WindowManager.LayoutParams(-1, -1) and opens a focusable PopupWindow at -1 width. The popup's height is ThemeColors.textColor minus offsetHeight, and showAtLocation gets gravity 80. The comments say -1 is MATCH_PARENT and 80 is BOTTOM. I want the code to carry that meaning on its own, so I'll use WindowManager.LayoutParams.MATCH_PARENT for the view size and the popup width, and Gravity.BOTTOM for the placement. That needs an import of android.view.Gravity. Once the names are there, the two explanatory comments add nothing and can go. I could use ViewGroup.LayoutParams.MATCH_PARENT for the popup width instead, but WindowManager is already imported and is the class in use, so that's the least churn.

The constants have the same values, so behavior shouldn't change. There are no new edge cases. I'll leave the height expression built on ThemeColors.textColor alone. Using a color field as a height is odd, but it's outside this cleanup and still worth a separate look. The same literal-to-constant cleanup probably belongs in other places too. A quick check that the popup still fills the width, sits at the bottom and dismisses on tap is enough.